The listing model's tier checks, such as whether a listing is an active top property or non-regular, are meant to be read as plain properties rather than called as functions. The location-editing screen still calls them as functions and must follow suit, with no change in behaviour.

Today setupTopPropertyActiveView calls isTopPropertyActiveListing() and isNonRegularListing() on a nullable listing. An active top-property listing shows topPropertyInfo and hides btnApplyChange. Otherwise the banner is hidden, and the button is hidden only when the non-regular check is explicitly false. A null listing or null result makes the button visible and opens the dialog at once. The same tier checks (isFeaturedListing, isPremierListing, isDepthListing, isNewProperty, isListingTayang, isHouseType) are probably becoming read-only properties on the listing model, since every caller across the edit screens moves together. I don't want to keep function wrappers beside the properties, because one access style is clearer than two.

I switch to property access and keep the safe calls and the comparisons against true and false exactly as they are. That keeps the tri-state handling of null unchanged, which is the subtle part. A test should pin down three cases. An active top-property listing shows the banner and hides the button. A listing whose non-regular check is false hides the button. A null listing shows the button and opens the dialog.